Notebooks live in two separate tables: the NoteBook table behind the main grid and the NoteBookData table that the other screens read. A notebook created in one place is missing or partial in the other, and renames do not carry across. Every notebook should exist in both under one id so all screens agree on it.

In the label search, each PageLabelData is matched to a notebook through UserSession.getNoteBook(label.noteBookId). On a miss, the code falls back to a SQLite query for a DeviceInfo row whose notebookIdProperty equals the label's notebook id, then builds a throwaway NoteBook from its notebookId, noteName and noteType. That fallback exists only because notebooks from the notebook list were written to NoteBookData alone, under a newFileName() id that has no NoteBook row.

Once createNotebook inserts the NoteBook row first and writes the DeviceInfo row under String.valueOf(noteBook.id), and NotebookEntity adds the matching data row too, every notebook has a NoteBook row. The fallback is then dead code, so a miss here means the notebook is gone and the label should be skipped with continue. This also lets the DeviceInfo and NoteBookDataAdapter imports go. Notebooks stored under the old id scheme would probably no longer show up, which may need a migration, so that still needs a look. A test should check that a label on a notebook created from the list resolves through getNoteBook, and that a label whose notebook is missing is skipped without a crash.